The TFLite live-detection class leaks resources. Loading the model opens an asset file descriptor and an input stream and never closes either. Calling close() does nothing for the GPU delegate, and it crashes if the interpreter is already null, for example on a second call. Repeatedly creating and closing the detector in a long-running app therefore piles up file handles and native delegate memory. Loading and closing should release everything they acquire, and calling close() twice should be harmless.

Right now loadModelFile opens an AssetFileDescriptor through assetManager.openFd, wraps its descriptor in a FileInputStream, and maps a read-only slice of the channel. Neither the stream nor the descriptor is ever closed, so each load leaks an open handle. A MappedByteBuffer stays valid after its channel is closed, so I can close both once map returns. I'm nesting plain try/finally blocks, with the stream closed inside and the descriptor outside, instead of using try-with-resources. That fits the existing style, and I don't want to assume the AssetFileDescriptor type can be used as a resource on every API level this targets. Any exception, including one thrown by close, still reaches the catch-Throwable and is rethrown through sneakyThrow, so that behavior doesn't change.

close() currently calls interpreter.close() unconditionally, so a second call throws a NullPointerException. I'll guard it with a null check. The gpuDelegate field also needs releasing. I'm not certain its declared type exposes close() directly, so I'll check whether it is an instance of Closeable, cast it, and close it. That also skips null and non-closeable values. Closeable.close declares IOException, so I catch it and log it with Log.w under TAG rather than letting teardown fail, then null out the field. The delegate should close after the interpreter, since the interpreter uses it.

Tests should check that calling close() twice doesn't throw, and that gpuDelegate is null afterwards when one was set. Ideally a test also checks that many load/close cycles don't grow the count of open file descriptors, and that the mapped model buffer still works for inference after the stream is closed.